The SDK's layout binding classes, including the content search dialog binding, extend ViewDataBinding. Their constructors take an untyped component and a local field count that they never use. They should hang off a lighter shared base that takes only a typed DataBindingComponent and the root view. All the bindings then build and behave the same way.

Today SkFragmentContentSearchDialogBinding extends ViewDataBinding. Its constructor takes an Object component, the root View and an int localFieldCount, and passes all three to super before assigning the view fields: btnBack, btnClearSearch, btnSearch, layoutContent, layoutSearch, searchView and suggestionList. Nothing here uses the local field count. The component is untyped, even though DataBindingComponent is the type it really has. The sibling bindings (course, branding, login selection, password, intro slides and others) share the same shape, so I am moving them all onto a common PlainBinding base with a (DataBindingComponent, View) constructor.

For this file, that means swapping the import to DataBindingComponent, changing the superclass, dropping localFieldCount and calling super(component, root). The field assignments stay untouched. PlainBinding itself must exist with that constructor. Any concrete subclass or inflate helper that still calls the three-argument constructor needs updating, and I should check where those are. A compile of the project plus a quick inflate of the search dialog should confirm that every field is still wired up.